The response parsers check for nulls through `ra.j_2`, with methods named just `f` and `e`. Nobody reading them can tell what a check does. They should call the standard Kotlin runtime null-check helpers instead, so the checks read clearly and behave the way the rest of the codebase expects.

Right now ExceptionParser.getResponse calls j_2.f on the incoming buffer and j_2.e on the message returned by response.getName(). Each call passes a label string, "buffer" or "response.message". Going by those labels and how they are used, f is probably a parameter null check and e an expression-value check. The names themselves say nothing. The fix is to map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keep the same label strings, and swap the import. I want the standard helpers rather than keeping j_2 and just adding comments, because the names then document themselves.

The same mapping needs to go into every parser and response class that imports ra.j_2. CheckNickParser also uses e_2.t, which becomes ArraysKt.toList. Whether the two sets of methods behave identically still needs a look. A test should pin down that a null buffer still fails before parsing, and that a valid payload still gives the same ErrorCode and message.